The story list fragment no longer lines up with the view contract and base class it builds on. The user-soups callback now hands over a plain, untyped list of story menu entries, and the page-name hook has been renamed, so the fragment's overrides no longer match. It needs to fit again while keeping its header behaviour and the page name "StoryListFragmentV4".

Right now StoryListFragment overrides showUserSoups with a MutableList<StorySubject>? parameter and reports its name through paramPageName(). The contract it implements probably now declares showUserSoups with a List<*>? parameter and calls the page-name hook getPageName(), so both overrides point at members that no longer match. I still need to check the presenter and base class to confirm those exact signatures. Because the parameter is untyped, the override has to accept List<*>? exactly. Inside, I cast it to a list of StoryMenuInfo with the unchecked warning suppressed. That cast does not check the elements, so a caller passing anything else only fails when an item is read. I should also check that the header-binding code further down still reads fields that StoryMenuInfo actually has, now that the element type is different.

The documented behaviour has to stay the same. A null or empty list returns early with no header, and each non-empty call inflates layout_story_menu_head and adds one more header through addHeaderView. The page-name string stays "StoryListFragmentV4". A test should cover three things: null and empty input add no header, two non-empty calls add two headers, and getPageName returns that string.